The notification intent builder is hard to read because several parameters have meaningless names. The constructor takes a bare string and a bare integer where an app-connect identifier and an OS notification id are meant, and the pending-intent factory takes an unnamed integer and boolean whose roles can only be worked out from the body and a nearby comment. Anyone maintaining or calling this code has to trace each parameter to understand it. The parameters should carry descriptive names that say what they are, with no change at all to runtime behaviour.

Right now the constructor of NotificationIntentBuilder accepts `str` and `i` and stores them straight into the `appConnectId` and `osId` fields. So the fields already say what the values mean, and the parameters should just match them. createPendingIntent takes `intent`, `i` and `z`. The `i` is passed as the request code to every PendingIntent.getBroadcast and PendingIntent.getActivity call, and it is also added to the current time from `timeProvider` to build the trampoline intent's identifier, so `requestCode` is the honest name. The `z` flag sends the method down the broadcast path even on API 31 and later, instead of wrapping the intent in a NotificationTrampolineActivity intent. I am naming it `isCancel` because the cancel/dismiss action is probably the one intent that should stay a broadcast and not open an activity. That is an inference, and the call sites still need a look to confirm that only the cancel path passes true. If another caller also passes true, the name will mislead, and I would pick something broader.

I am deliberately keeping this to a rename. The method has obvious structural duplication. The pre-31 branch and the `isCancel` branch make the same getBroadcast call, and the flag expression choosing 134217728 below API 23 and 201326592 otherwise is repeated three times. Merging the branches or pulling the flag into a helper is tempting. But mixing that into a naming change makes it harder to check that nothing behavioural moved, so it can wait for a separate step. I also leave the existing comments alone, except the one that refers to `z` by name, which has to be updated to the new parameter name or it becomes nonsense.

Because these are parameter names only, no caller needs to change: Java calls are positional, and the public fields keep their names. The field assignments become `this.appConnectId = appConnectId` and `this.osId = osId`, so the `this.` qualifier now actually matters. I should make sure every use inside the method body is renamed consistently, including the identifier computation. A missed spot there would not compile, so the compiler covers that.

A test does not need to target the rename itself, but it should pin the behaviour the names describe. On API 31 and above, passing true should still yield a broadcast PendingIntent. Passing false should yield an activity PendingIntent targeting the trampoline, whose identifier is the time provider's value plus the request code. Below API 31, a broadcast should be produced regardless of the flag. Throughout, the request code should be forwarded unchanged.